When the server connection window opens, it starts QR code decoding on the FI_ScanQRCode camera itself during initialization. The scan camera should start decoding on its own when it is shown, so that decoding begins once, at the right moment, and restarts cleanly after each scan.

Right now GWDFSTDConnexionServeur overrides init(). It calls super.init(), which builds FI_ScanQRCode inside CFI_ScanQRCode, and then calls fWD_iDemarrerLecture() at once, routing any WDErreurNonFatale or WDException to catch_GEN. That override only makes sense while the window has to start the camera itself. Once the camera starts decoding when it is shown (probably changed elsewhere), the call in init() becomes redundant. It would likely start a second decoding, or start one before the camera is visible. So I drop the init() override and let the base init run on its own.

I keep fWD_iDemarrerLecture(). The read callback still stops decoding, so the window needs a way to start it again, for example after an unreadable or rejected code. I also update its comment to say that it restarts decoding. A test should check that opening the window starts exactly one decoding, and that decoding resumes after a scan the callback stopped.